The signature test for the common request parameters only compares the sign against SignatureUtil's own sign method, so it would still pass if that method produced a string the server rejects. The test should check the exact signature the server expects from the request's and common parameters, so the signing format cannot drift without a test failing.

Today commonParametersSignEverythingTheRequestSends merges the request map with what getCommomPararem returns. It then asserts that SignatureUtil.sign of that merge equals the "sign" entry. It also changes id to 8 and asserts the sign differs. Both checks are circular: they show that getCommomPararem calls sign over everything sent, but not what sign produces. A change to the ordering, the separator, the appended key or the hex case would go unnoticed. That matters more now that the application signs its own startup request for About's intro, and the test server probably checks signatures.

I will build the expected string by hand instead. It has the parameters in alphabetical order, access_token=token-1, id=7 and the returned timestamp, joined with "&", followed by "&key=" and the client secret. I will MD5 it over UTF-8 and format it as 32 uppercase hex digits with %032X on a positive BigInteger, so leading zero bytes are kept. The sign itself must not be part of the string. The secret in the expected string has to match whatever SignatureUtil really uses, and that still needs a look. MessageDigest.getInstance throws a checked exception, so the test declares throws Exception. The timestamp assertion also gets the value as its message, so a bad timestamp is easy to read. assertNotEquals is no longer used, so its import goes.